The login screen no longer fits the shared fragment base and helpers. The base now expects every screen to supply its presenter through one non-null accessor, and the text and keyboard helpers are called on the object itself. The login fragment should follow these conventions so it builds and behaves like the other screens.

Right now LoginFragment supplies its presenter by overriding a `presenter` property whose getter returns `loginPresenter`. It reads the user name, password and server URI fields by passing each edit to a free `textString(...)` helper. In `onPause` it hands the activity to `hideKeyboard(it)`. The base contract is probably moving to a single `getPresenter(): BasePresenterInterface` function with a non-null result. LocalBoxFoldersListFragment already drops its nullable return type, and the new BaseActivity declares the same abstract function. So the property override no longer matches anything, and the free helper calls probably no longer resolve. I override `getPresenter()` as an expression that returns `loginPresenter`. I switch to `loginUserNameEdit.textString()`, `loginPasswordEdit.textString()`, `loginServerUriEdit.textString()` and `it.hideKeyboard()`.

Behaviour should stay the same. The login button still passes the three strings to `onClickLoginButton`, and the keyboard is still hidden before `super.onPause()`. The nullable activity stays guarded by `let`. Settings, Navigation, FileAttachmentsList and MailMessagesList already use the same presenter override. Any fragment still using the property form will fail to compile, so the whole project needs a check. A test should confirm that tapping login sends the exact text of the three fields to the presenter, and that pausing does not crash when the fragment is detached.